The fertilization task list no longer builds against the shared request layer, which now hands listeners a generic response wrapper and starts requests differently. The fragment should compile and behave as before: hide the loader, show the empty state on a null or empty reply without clearing existing rows, otherwise fill the list. The host screen also needs to set the partner keyword used for the query from outside the fragment.

Right now the fragment overrides `onData` with a `BizInfo<ArrayList<TreeTaskBean>?>` parameter, reads `info.data` directly, and starts the request with `send()`. The wrapper is now generic and other listeners across the app are moving to `BizInfo<*>`, so this override no longer matches. I'll take `BizInfo<*>`, cast `info.data` once to `ArrayList<TreeTaskBean>?` under a suppressed unchecked warning, and use that local for both the empty check and `setList`. This keeps the existing branch intact: `hideContainer` first, then `showEmpty` on null or empty without calling `setList`, so earlier rows stay. The cast only checks that the payload is a list, not its element type. A payload that is not a list would still throw here, as it would have before. The request is started with `execute()` instead of `send()`, matching the other fragment.

The `GridItemDecoration` call probably fails because named arguments no longer resolve against its constructor. I'll pass 0, 0 and 12dp positionally, in the same order, so the spacing should stay the same. That order still needs a check against the constructor's declared parameters. `keyword` loses `private` so the parent can set the partner uid that feeds `partnerUid` before a load. The sibling privilege fragment gets the same treatment. A test should pin down three things: null and empty replies call `showEmpty` and leave adapter data untouched, a non-empty reply replaces the list, and an externally set keyword reaches `partnerUid`.